Device event messages longer than the limit end up one character shorter than the 3100-character cap allows. When the servlet's service method hits an exception, the client gets no error status, only whatever the response already holds. Messages whose translated text happens to contain their own key are treated as unresolved. All three should behave as expected so clients and event logs see correct results.

The event-posting code checks `error_msg.length() > 3100` but then keeps `substring(0, 3099)`, which is 3099 characters, so the limit and the cut disagree. I'll keep 3100 characters so they match. The other servlet has the same truncation and needs the same fix. In `service`, the catch block logs through `DMRASTraceLogger` and prints the stack trace, then simply exits. The caller probably sees an empty or partial 200. I'll send `SC_INTERNAL_SERVER_ERROR`, but only when `!res.isCommitted()`, because calling `sendError` after output has been flushed would throw.

The message lookup tests `error_msg.indexOf(msgkey) != -1`, both for the loop that walks the resource files starting from `resource_file` and for the final fallback to formatting the raw key. A translated text that merely contains the key string counts as "not found". It then keeps getting looked up and can be replaced by the formatted key. The real condition is "still equals the key", so `equals` is the right test.

Tests should cover these cases:
- a message of exactly 3101 characters is cut to 3100
- an exception before commit produces a 500
- a resolved message embedding its key is returned unchanged
- a missing key still falls back to `FixMessageFormat`